The ObjectBox metadata classes in com.syrorix.im.entity (LTDiscussUser_, LTReceiptUser_, LTMessage_, LTServerProfile_ and others) import their support types from a package named `unnamed` and describe their fields with an `EntityProperty` type. Neither matches the ObjectBox library the app depends on, so these classes do not build and the entities cannot be stored or queried. The classes should compile against the real ObjectBox API. Every property's position, number, type, name and flags, and every relation, must stay exactly as they are so existing stores still open and queries keep working.

LTDiscussUser_ implements EntityInfo<LTDiscussUser> and lists nine fields, from id through johnTime, plus discussEntityId. Each one is built with the same set of constructor arguments: the owning instance, a position, a separate number, the Java type, the name, and for some a flag or id name. These are gathered in __ALL_PROPERTIES, with id exposed through __ID_PROPERTY, getAllProperties() and getIdProperty(). The file already takes ToOne from io.objectbox.relation. CursorFactory, EntityInfo, EntityProperty, IdGetter, RelationInfo and ToOneGetter, however, all come from a package called `unnamed`. I can't tell why that package is named that way, but the ObjectBox library provides nothing under it, so these references can't be resolved.

The ObjectBox library probably offers the same concepts in a few different packages. EntityInfo and the property descriptor, which it calls Property and not EntityProperty, live in io.objectbox. The cursor factory and the id and to-one getter interfaces live in io.objectbox.internal. RelationInfo lives in io.objectbox.relation, next to ToOne. The fix is to point each import at its real home and rename the property type wherever it appears: the field declarations, the constructor calls, the array type and the `new Property[]` creation for __ALL_PROPERTIES, __ID_PROPERTY, and the return types of getAllProperties() and getIdProperty(). The last two need care. getAllProperties() overrides a method of EntityInfo, so its return type has to be Property<LTDiscussUser>[] to match the library interface.

I could keep the old names and add a small local EntityProperty class that wraps or subclasses Property. That would mean carrying a type the library doesn't know about, and EntityInfo's signatures would still demand Property. The store, queries and relation code all expect the library's own types. Using them directly is the only approach that ties into the cursor, query builders and relation machinery without an adapter layer. So I'll rename in place and leave local shims out.

Every constructor argument stays exactly as it is. The comments in these files explain why that matters. nickName takes number 5 because 4 already belongs to discussEntityId. LTReceiptUser_.imId sits at position 2 but carries number 5. LTMessage_.subject sits at 4 but carries 21. Order in __ALL_PROPERTIES follows position, and __ALL_PROPERTIES has to be declared after every property it lists, or it captures nulls. I'll keep that ordering and the @SuppressWarnings("unchecked") on the array, because creating a raw Property[] is still an unchecked conversion. Converter-backed fields in LTMessage_, such as messageType with LTMTypeConverter, keep their extra converter and custom-type arguments. That probably relies on Property having a matching longer constructor, so I still need to check it.

The same mismatch appears in LTReceiptUser_, LTMessage_ and LTServerProfile_, the last two of which also pull in ToManyGetter. Other entity info classes probably do too, and each needs the same import and type change. Anything that refers to these fields by type, such as query code that takes EntityProperty parameters or a MyObjectBox-style model builder, probably needs a look as well. The relation definitions, like the link from discussEntity to LTDiscuss through discussEntityId and the one from LTMessage_.receiptUsers to LTReceiptUser_.messageId, keep referring to the same static fields and only change type.

For tests, the first check is that the module compiles. Beyond that, I want a test that opens a store, puts an LTDiscussUser with a linked LTDiscuss, and reads it back. It should confirm that discussEntityId and the ToOne resolve, and that a query on a field such as uid returns the entity. For LTMessage, a round trip should show that the converted fields come back as the same enum values. Pinning each property's position and number with assertions on __ALL_PROPERTIES would catch any accidental reordering.